Several getters in BaseActivity, and in related classes such as Settings, WordLib and SettingsStorage, store a value in a local variable only to return it on the next line. The code should return those expressions directly and keep every result exactly as it is. This makes the code easier to read and clears static-analysis warnings about redundant locals.

Today getStringInDefaultLocality, in both its plain and format-args forms, puts the result of englishResources.getString into a local named res and returns it. getDefaultResourceds builds a new Resources from getAssets(), the metrics and conf, assigns it to a local, and returns that. None of these locals is used anywhere else, so each one is just an extra line between computing a value and returning it. I want to return the expression itself. Adding a helper or changing signatures would go beyond what is needed.

Behaviour stays the same. The expressions and their evaluation order do not change, and the surrounding setup, such as filling the DisplayMetrics and the comments, is left as it is. I apply the same cleanup to the matching getters in the other classes. BingoActivity's getGridImageDimen goes through a double and casts back to int. That looks like a lossless round trip for an int, but I want to confirm it. Existing tests on locale string lookup should keep passing, and no new test is needed.